The route marker helpers build map markers through a type and methods whose names are unclear (yp.e_2 with calls like X, E, T, V, Y, plus j3.b_2.b for the bitmap). Nobody can tell what they do without digging, and they don't line up with the osmdroid Marker type that the overlay manager and destination marker code now expect. I want these helpers to build and return ordinary osmdroid markers, with readable property and listener names. Behaviour must stay the same: no marker without a view and drawable, the same rounded-badge icon, the same click handling and info-window closing.

Today createMarkerOverlay returns null when the view or drawable is missing. Otherwise it makes a yp.e_2 for the view and calls X with the point and E with a RouteOverlayListener. It draws a rounded, stroked badge and draws the drawable into it through j3.b_2.b. It then calls T with a BitmapDrawable and V with a click lambda. clearInfoWindows walks the map's overlays, picks out yp.e_2 instances and calls y()?.a() on each. handleMarkerClick clears, runs the callback, calls controller.h(clickedMarker.L()) and marker.Y(), then returns true. Read against osmdroid's Marker API, those calls probably map to position, setInfoWindow, icon, setOnMarkerClickListener, infoWindow?.close(), animateTo(position) and showInfoWindow(). That is the change I'm making.

The need comes from the surrounding code moving to osmdroid types. MapOverlayManager now keeps Marker fields and lists, and it calls it.createMarkerOverlay(view=…, drawable=…, onMarkerClicked=…, onRouteClicked=…). createDestinationMarker also returns Marker? now. RouteOverlayListener is an InfoWindow subclass, so setInfoWindow accepts it directly. I could wrap or alias the old type, but that leaves the unclear names in place and forces conversions at every call site. Using Marker directly is simpler and matches the rest of the code. For the bitmap, the call j3.b_2.b(drawable, 0, 0, null, 7, null) reads like "take all the defaults", so androidx's toBitmap() with no arguments should match. I still need to check how it handles drawables without an intrinsic size.

The edge cases should behave exactly as before. The two null checks stay ahead of any construction. clearInfoWindows still does nothing for a null view, and it tolerates markers that have no info window. Non-Marker overlays, such as the new LocationOverlay or the IconOverlay poi marker, are skipped by the safe cast. In handleMarkerClick the clear still runs before the callback, so anything the callback opens survives, and the click is still reported as handled. The drawing code and the 20f offset for the inner bitmap stay untouched.

Tests should pin a few things down. createMarkerOverlay returns null for a null view or a null drawable. A returned marker has its position set to the route's point, a non-null icon, and a RouteOverlayListener as its info window. handleMarkerClick returns true, animates the controller to the clicked marker's position, and leaves the marker's info window open. clearInfoWindows closes open windows on Marker overlays and ignores other overlay types.